On the device pages of the admin console, the "Create" button, which finishes adding a device, should appear only on the add-device page. The existing test checks that "Update" appears only on the details page and that "Create Device" does not appear there. It says nothing about where "Create" shows up. If "Create" leaked onto the results or details page, pressing it would submit without the add step's fields. The test should catch this.

The test in ConsoleTest sets up a "Gate Readers" device type and fetches three pages from /admin/device.do: the add page (Create Device), the results page after creating device 55, and the details page for R55. It asserts that "Update" is absent from the add and results pages and present on the details page, and that "Create Device" is absent from the details page. The action buttons are tied to steps: Update needs the details step and Create needs the add step. Only Update's placement is pinned, so nothing guards against Create appearing where its form fields are missing.

I'm extending the same assertion rather than adding a separate test, because the three page bodies are already in hand and the failure message already dumps all of them. The new conditions require value="Create" on the add page and its absence on the results and details pages. Matching the full value="Create" string with its closing quote keeps it from matching value="Create Device". I'm also updating the comment to state both placement rules. If the pages currently render Create elsewhere, the console code probably needs adjusting too, but that still needs a look.